The elements of a suit widget (MelneTixProvider2) have no simple way to draw themselves into their container. Every caller must work out the element's home-screen width, height and corner ratios and wire up the result callback by hand. That is error-prone. Each element should be drawable with one call, with the caller told once when it is done.

Today SuitElement only declares the abstract buildRemoteViews, which takes a context, a width, a height value, a density value and a RemoteViewsUpdater. Anyone drawing an element has to pick getElementSize(elementStyle, false) for the home-screen width, then getHeightRatio and getRoundRatio, and build the updater around the RemoteViews. I'll add an operator invoke on SuitElement that does exactly this, so callers just call element(context, remoteViews, callback). I prefer that to a helper in the provider because every subclass shares it.

The height and round ratios go into the slots that buildRemoteViews names bitmapHeight and density. I should check that each subclass reads them as ratios. The callback takes (Context, SuitElement2, RemoteViews?). WidgetBitmapTask now hands owner.elementStyle to the render callback, so elementStyle is probably the SuitElement2 value. I still need to confirm that RemoteViewsUpdater accepts this callback type, and I need the android.widget.RemoteViews import. A test should pin the width and ratios passed, and check that the callback fires exactly once, even when no frame was added.